In the principal's teacher list screen, the loops that copy each fetched teacher record into the displayed list name their loop variable after feedback questions. That misleads anyone reading the code. The loops should use a name that says they hold teacher data, with no change in behaviour.

Two places in this activity handle a successful response the same way. Each hides the no-data view, shows teacherRv, hides the loader, then iterates over data of Princi_Teacher_Data_Response and adds each item to teacherlist. Both loops call the element feedbackQuestionData. That name probably comes from copying similar code elsewhere. It implies the list holds feedback questions, when it actually holds teacher records. The comment right after the first loop already mentions the teacher list, so the variable name contradicts what surrounds it.

I'll rename the variable to teacherData in both loops and keep the loop bodies the same. I'm choosing not to replace the loops with a bulk addAll. That would be a behaviour-adjacent change and goes beyond a naming fix. The variable is local to each loop, so nothing outside needs updating. Nothing new needs testing: the list contents and the visibility changes stay exactly as they are, and a compile check is enough.